In the contacts tab, the popup menu on a group only supports renaming. Its "加为好友" (add friend) entry does nothing when tapped. Tapping it should take the user to the screen for choosing how to find a friend, so friends can be added straight from a group.

GroupMenuListener handles clicks from the group's QuickActionMenu. Today its switch has a real branch only for case 0. That branch either stops early or calls owner.showRenameDialog with the current group name. Every other position falls through to default and is ignored, which is why the second menu item, presumably the add-friend one, has no effect. The fix is a case 1 that starts SelectFindFriendWayActivity through owner.startActivity, with owner.getActivity() as the context. It needs the Intent and activity imports, and the class comment should now mention adding a friend. Launching from the fragment keeps it consistent with the way the listener already reaches the rename dialog through owner. The menu's item order probably has to match index 1; that still needs a look.

A test should open the group menu through showGroupMenu and click the popup's second child view. It should then check that the next started activity is SelectFindFriendWayActivity.